When a view's list gets a row update that changes the row's sort position, the row should move to its new place in the list. When a row is deleted, the list should shrink, and the slot the row used to occupy should draw blank instead of showing stale content. Today this handling is not pinned down, so order or deletion bugs can slip through unnoticed.

The view screen gets its rows from VIEW and VIEW_UPDATE packets and shows them in the ListView cl_lv_content. Looking at the packets, the operation codes inside a VIEW_UPDATE seem to be 1 for add, 2 for change and 3 for remove. The change and remove paths are the ones that can quietly go wrong. A change that carries a new order value might update the row's text but leave it where it was. A remove might drop the row from the data while a recycled view still shows the old row. I want a test in ViewsTest that pushes through the stub desk and checks the screen, not the adapter's internals. The test keeps the stub's record format and uses the existing row, rowText and open helpers.

The test starts with one row. It then adds "b" with order 1 and "c" with order 2, and waits for a count of 3. Next it updates "b" to order 5 and waits until "Третий" is at position 1 and "Второй" is at position 2. After that it removes "b" by its key, waits for a count of 2, and asserts that position 2 is View.GONE. It waits with run.await on the condition rather than sleeping. If the assertions fail, the view's merge or removal code probably needs a look. That code would need to re-sort rows on an update and hide leftover row views.